Three Robolectric test classes each repeat the same two-step Firebase startup: clearing the test instances and running FirebaseInitProvider. The setup should live in one place that the app-start test and the messaging-service test reuse, so a later fix needs only one edit.

Right now AppStart.start() calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider.class) directly. MYFirebaseMessagingServiceTest's @Before does the same, and so does MainActivityTest's @Before. The comment explaining why it is needed lives only in MainActivityTest: Android runs the manifest's provider at process start, and Robolectric does not. I'll make MainActivityTest the owner. I'll turn its body into a package-private static startFirebase() and keep a @Before instance method, renamed newProcess, that calls it. The rename keeps the instance method from sharing the static one's name, which Java would reject.

Then AppStart and the messaging test call MainActivityTest.startFirebase() and drop their Firebase imports. That works because all of them are probably in the same package. A separate helper class is an option, but MainActivityTest already has the setup and the comment, so this is the smallest move. Nothing changes in behaviour: the two calls run in the same order, so the existing tests should still pass unchanged.